Tapping undo on the snackbar after swiping away a data-limit row should put the row back where it was, with the list showing it and scrolling to it. Today this listener calls members the list state no longer has (such as `undoHelper`), so it does not compile.

Right now the undo click marks the holder as restored and then calls an unclearly named `e(index)` on the RecyclerView's adapter. Only after that does it add the entry back into `UndoableListAdapter.items`. It then calls `undoHelper.listUpdater.d(index)` and `recyclerView.f0(index)`. The `UndoableListAdapter` that exists now has `recyclerView`, `emptyView`, `undoBar` and `progressView`, but no `undoHelper`, so that call cannot compile. The names `e`, `d` and `f0` say nothing about what they do.

My plan is to keep the insert into `items` and follow it with a single `notifyItemInserted(index)` on the RecyclerView's adapter, then `scrollToPosition(index)`. This uses the standard RecyclerView calls directly instead of a separate updater object. The ordering matters. The adapter should only hear about the insertion once the shared list already holds the entry, or the item count and the notification disagree. The empty-view check that follows stays as it is.

`SnackbarCallback` is moving to the standard callback names alongside this. A test should check that after undo the entry sits at `index`, the item count grows by one, and a visible empty view gets hidden.